When the server config has no sign-in URL, the app currently stores the literal text "null" as the sign-in address, so anything checking for an empty address treats it as present. A missing sign-in URL should come through as an empty string.

Right now the config-loading code in AppConfig assigns SIGNIN_URL by concatenating configBean.getSignin_url() with an empty string. The existing comment above these assignments already points out the problem: concatenating a null with "" produces the four-character string "null". Code that tests SIGNIN_URL for emptiness probably then tries to open "null" as a link instead of hiding the entry. I want an explicit null check that falls back to "" and otherwise keeps the returned value. The plain ternary is the smallest fix and does not introduce a helper.

SHOW_TRADE uses the same concatenation. I'm leaving it alone because its getter's type and how a null there should be treated are less clear. That means the old comment no longer applies to every line, so I'm replacing it with one tied to the sign-in URL only. A test should check three cases: a null sign-in URL gives "", a real URL passes through unchanged, and an empty string stays empty.